When a push message arrives and the app whose receiver should get it has no running process, the message is still broadcast to it. Broadcasts that are meant to skip stopped apps behave as if that option were off. Messages should go only to apps that are running. Connection events such as connected and disconnected should still reach every app, stopped or not.

In ServiceBroadcaster, the block that asks the ActivityManager for running processes, and fills packageNames from them, sits behind `if (!excludeStopped)`. So the lookup runs only when the caller wants stopped apps included, and is skipped exactly when it should narrow the targets. The condition is simply inverted. Callers probably pass excludeStopped as true for messages and false for connection events, so flipping the check to `if (excludeStopped)` fixes both cases at once. Rewriting the callers to pass the opposite value would hide the bug behind a confusing name rather than fix it. One edge case is a package whose only running process is a secondary one like `<package>:capptain`. How the running-process check maps such names to packages still needs a look, since the test depends on it.

In CapptainBroadcastTest, I'll set the shadow ActivityManager to report a single process, `<package>:capptain`, meaning the service's process runs while the receiver's has stopped. Then I start the service again, push a message and destroy the service. The test should see exactly two more broadcasts, CONNECTED then DISCONNECTED, with no MESSAGE between them.